When copying bundled asset files into the app's private files directory, the input and output streams leak if the copy throws partway through. The close calls are skipped on failure, leaving file handles open. Streams should always be closed, whether the copy succeeds or fails.

Right now the loop in StorageUtils opens the asset with assets.open, creates a FileOutputStream to a file named from the folder and asset name with slashes replaced by underscores, and calls copyStream. It then closes the input, flushes and closes the output. All of that sits inside a try that only catches IOException and logs it through ErrorLogger. If copyStream or the FileOutputStream constructor throws, the close calls never run, so one or both streams stay open until garbage collection.

I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input. That way each stream closes on every path, in reverse order, and an exception still reaches the existing catch and gets logged the same way. A finally block would also work, but it is more verbose and easier to get wrong with two resources. The flush before close stays. It is harmless, even though close already flushes. Other places that copy streams probably need the same look. A test should force copyStream or the output file creation to fail and check that the input stream is closed and the error is logged.